The time-tracking screen starts its async work through y_2, with calls like y_2.a(this).b. These helpers are unclear and do not read as ordinary coroutine launching. Three places use them: the crew-leave dialog's yes and no handlers, and the "done" menu action. They should use the standard lifecycle-bound coroutine scope of the activity, so the code is readable and matches the other screens.

Three spots in FullSizeTimeTrackingActivity start a suspending block through y_2.a(this).b. These are the CrewLeaveDialog onYes branch, which calls generateEndTrackEventAwait, the onNo branch, which calls generateCrewLeaveStateAwait, and the R.id.done menu branch, which calls validateChoicesOnDone. The form y_2.a(this).b suggests "get this owner's lifecycle scope, then launch", but the names say nothing about it. The same cleanup is happening elsewhere, with y_2 and b giving way to lifecycleScope and launch. So I'll make this activity match.

I'll import androidx.lifecycle.lifecycleScope in place of y_2 and add kotlinx.coroutines.launch. Each block becomes lifecycleScope.launch with the same body. I use plain launch, not launchWhenStarted, because all three are triggered by the user while the screen is active. That keeps the current "start now" behaviour, as far as b stood for launch. No block here uses a labelled return, so no return@b has to change. Work is still tied to the activity and is cancelled when it is destroyed. A check should confirm that tapping done runs validation, and that both dialog answers still produce their events.